When a place sheet is opened from the map, its callback for showing a place on the map is wired to the generic navigator callback with kind 14. The place sheet is gaining a « Voir sur la carte » button, so that callback must actually show the chosen place on the map.

Today ComposeScreenContent remembers a NavigatorCallback(navigator, 14) keyed on the navigator instance and hands it on as onNavigate, cast to Function1. The point-of-interest sheet now takes an onNavigate of type (LieuDetail) -> Unit, and its doc names glue ScreenListBuilder 14 as the thing that shows the place on the map. The Express page's tab list also names ScreenListBuilder kinds 22 and 23. So kind 14 probably belongs to the ScreenListBuilder family, and NavigatorCallback is the wrong class for it.

The fix is to build a ScreenListBuilder(navigator, 14) in that remembered slot and import it. I keep the changedInstance check and the remembered-value caching as they are, so a new navigator still rebuilds the callback. I still need to check that ScreenListBuilder takes (navigator, Int) and handles kind 14. A test should open the sheet, press « Voir sur la carte » and check that the map centres on that place's pin and does not push a screen.